When a player leaves a game table while the cards are still being dealt, the next scheduled step of the game keeps running on the closed table. It should not. Leaving mid-deal should stop the deal in the solo, doubles and multiplayer tables alike.

Each table activity keeps its next game step in pendingTask, a delayed task. Today onDestroy releases the soundPool before calling super. Anything already waiting in pendingTask still fires after the activity is gone, and the dealing animation keeps touching views on a dead table. The fix is to cancel pendingTask in onDestroy when it is non-null. A null check matters because the player may leave before anything has been scheduled. The same step goes into the solo-simple, solo-dupla and multi-simple activities, since each releases its soundPool in onDestroy.

I could cancel in onPause or onStop instead. But those also fire on a temporary interruption, and the game would then stall when the player comes back. onDestroy is the point where the table is really closed.

For the test, I build the activity with setup() so the deal starts, then finish it and drive pause, stop and destroy. Next I advance time with Waits.pass(2500) and assert that viewCartaRodape1 is still GONE, which shows no dealt card appeared after the table closed.